When the external application being edited has no authentication method set, the general panel of the registration wizard opens with nothing selected in the non-editable auth method combo. It should show GET, its first choice, the same as it does for unrecognised values.

Right now the panel passes extApp.getAuthType() straight to mAuthMethodCombo.setSelectedItem. The comment there says a null or unknown value changes nothing and leaves GET selected. For an unknown string that is true, because a non-editable JComboBox ignores items that are not in its model. Null is different: setSelectedItem(null) clears the selection. So an app with no stored auth type opens with a blank combo, and whatever reads the combo later probably gets null instead of GET.

I could add "null" handling inside the model or default the bean's auth type somewhere else, but the narrowest fix is to skip the call when the value is null and rewrite the comment to match. Unknown values still rely on the combo ignoring them. A test should open a bean whose auth type is null and check that GET is selected. It should also check that an explicit POST still round-trips, which the new wizard test covers.